On the employee address screen, when creating or updating an address fails on the server, nothing happens: the user gets no feedback and cannot tell the save didn't go through. Failures should surface the server's error message to the user, the same way other failed API calls on this screen are reported.

Inside the `when` over `createAddressState.value` and `updateAddressState.value` in `EmployeeAddressScreen`, the `Resource.Failure` branches are empty blocks. The Success branches reset state, refresh the profile and pop back, so a successful save is visible. A failed save leaves the user on the form with no indication. The failure carries `errorMsgBody`, which is simply thrown away. I'm assuming `onAPIFailed` is already in scope on this screen and takes that message body; I still need to confirm its signature accepts `errorMsgBody`.

I'll call `onAPIFailed` with the failure's `errorMsgBody` in both branches instead of inventing a new snackbar or dialog here, so failure reporting stays consistent. The `when` subject is the state value, so I cast it to `Resource.Failure` to read the body. One edge case: if the state stays Failure, recomposition probably calls `onAPIFailed` again. It's worth checking whether the helper tolerates repeat calls. A test should drive each state into Failure and assert the error message is shown.